In BaseDrawerActivity's permission-result handling, each grant result is compared against a bare -1 to tell whether a permission was denied. A reader has to know Android's integer codes to follow the branch between the permanent-denial callback and the rationale callback. The check should read as "was this permission denied" and behave exactly as it does today.

When permission results come back, the handler loops over permissions twice. The first loop calls mPermissionCallback.onDenied when a result equals -1 and ActivityCompat.shouldShowRequestPermissionRationale is false, which means the user ticked "never ask again". The second loop calls onShowRationale when the result is -1 and the rationale check is true. The -1 is Android's denied code. The other changes in this set are swapping magic numbers for named framework or class constants, and this file is one more case of that. So I am replacing both comparisons with PackageManager.PERMISSION_DENIED and importing android.content.pm.PackageManager.

I could flip the test to "not equal to PERMISSION_GRANTED" instead. With only two possible result codes that would behave the same, but naming the denied state says directly what is being checked. The value is identical, so the order of the loops, the early returns and the callbacks all stay the same. A test should feed in a denied result with the rationale check returning false and expect onDenied. With the rationale check returning true it should expect onShowRationale.